The database implementation class still builds against Room and SQLite helper types from packages with unclear names (d4, e4, h4) instead of the standard androidx Room and androidx.sqlite APIs. This makes it hard to read and maintain, and it blocks moving the migration code onto the real library. The class should use the androidx Room and SQLite types directly. Opening the database must behave as before, and clearing all tables must still vacuum the file only when no transaction is open.

Right now AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, AutoMigrationSpec, Migration, SupportSQLiteDatabase and SupportSQLiteOpenHelper from the d4, e4 and h4 packages. The open-helper factory builds a SupportSQLiteOpenHelper.Configuration from the context, the database name and _openHelper, then passes it to config.sqliteOpenHelperFactory. In the clear-all path, after super.endTransaction() and a full WAL checkpoint, it runs VACUUM only when `_db.p0()` is false. The name p0 is unclear, but it guards VACUUM, which SQLite refuses inside a transaction, so it is probably the in-transaction check.

I will switch those six imports to the androidx.room, androidx.room.migration and androidx.sqlite.db types. The androidx Configuration constructor I am targeting takes two extra boolean arguments, probably the no-backup-directory and allow-data-loss-on-recovery options. I pass false for both so nothing changes about where the file lives or how recovery is handled. The p0 call becomes inTransaction(), which states the guard openly. RoomOpenHelper, TableInfo and ViewInfo stay on their current d4 and f4 imports for now. Whether those still line up with the androidx types needs a look. The comment above the VACUUM still names `_db.p0()` and should be reworded.

Other files move too. The migrations file takes AutoMigrationSpec from androidx but still imports e4.Migration and h4.SupportSQLiteDatabase. The overridden migration and auto-migration spec methods here need checking against the androidx signatures. A test should open the database, run the migrations through the auto-migration specs, and confirm that clearing all tables ends with VACUUM running outside a transaction, without an error.